While adding a note at clock-out, if the user switches away from the app and comes back, the text they typed in the note field is thrown away. The stored note reappears in its place. What they typed should still be there on return and should be saved when the note is closed.

In NoteDialogFragment, onResume sets isOtherOpen and then calls noteEdit.setText(curClockBean.note). The comment there explains that curClockBean is loaded in onActivityCreated, which runs before onResume. That is fine on the first show. The trouble is that onResume runs on every resume, including after a pause/stop/restart. Each time, it overwrites whatever is in the EditText with the stored note and drops unsaved typing. I'll move the setText into onActivityCreated, right after initData(), so the field is filled once when the dialog is created and a later resume leaves it alone. I'd rather do this than save and restore the typed text around pause, because there is then only one place that fills the field. I still need to check that nothing else relies on onResume refreshing the note.

The test clocks in "j1" and taps the clock card. From the ClockOutDialogFragment it opens the note. It types "Closed the till" into note_edit, then drives the activity through pause/stop/restart/start/resume and settles. Then it taps note_x and asserts that clockBean("j1").note holds the typed text. This pins down that the typing survives the resume and that closing the dialog saves it.